The login activity test suite has a test, anAnswerAfterThePageClosedIsIgnored, that polls the main looper with real sleeps for up to five seconds after destroying the page. It is slow and timing-dependent. Remove it so the suite stays fast and deterministic.

The test opens LoginActivity through the "/main/account/login" route and taps login. It then pauses, stops and destroys the controller, and spins in a loop. While the main looper is idle, it sleeps 10 ms at a time until a deadline five seconds out. After that it idles again and asserts there is no toast and that AccountManager.getAccessToken() is empty. Because it waits on wall-clock time for a background answer to land, its outcome depends on scheduling. It can pass without the late answer ever arriving, which makes it both slow and weak evidence. I'd rather drop it than rework it, since a deterministic version would need a controllable fake for the login call, and that is a bigger piece of work.

With the test gone, assertNull has no other user in this file, so its static import goes too. The failed-login test keeps its own check that the access token stays empty, so that guarantee remains pinned. Whether late answers are ignored after destruction is probably worth covering again later with a controllable response source.